When playback is behind live but no telecast is currently known, the player controller still schedules repeated navigation reloads based on duration minus live position. The timed reload should only happen when there is a current telecast whose end is known. Otherwise it is pointless and keeps firing.

Right now, whenever canGoLive is true and hasNextMedia() is false, I remove any pending MESSAGE_UPDATE_NAVIGATION and post a new one delayed by mPlayer.getDuration() minus mPlayer.getLivePosition(). If that span is not positive, the delay falls back to 60 s. The span only means "time until the next telecast should appear" when a telecast is actually playing. With currentTelecast null there is nothing to wait for. The reload then fires on an arbitrary or 60 s schedule and probably re-enters this same path, so it loops without purpose.

The smallest fix is to add currentTelecast != null to the existing condition, next to canGoLive and !hasNext. I don't want to restructure the scheduling itself. With no telecast, nothing is posted here. Whether an earlier pending message should also be cleared in that case still needs a look. A test should pin down three things: a reload is scheduled with the computed span when a telecast is present, the 60 s fallback applies for non-positive spans, and nothing is scheduled when currentTelecast is null.